The dispatch methods in WebcamFrame (the match0/1/2/4 and apply0/1/2/4 overrides) use plain parameter names such as method, arg, arg1 and context. These are easy to confuse with fields, locals and form members when reading or editing the file next to the other frame classes, which are being brought onto a common naming scheme. I want these parameters to have distinctive, clearly marked names, used the same way in every one of these methods. Nothing a caller can observe should change: the same selectors are accepted, the same error codes are returned and the same form calls are made.

Each override switches on the selector of the incoming ModuleMethod and sends unknown selectors to the matching super method. match0 accepts selectors 20 to 22 and 24 to 45 unconditionally, setting proc and pc = 0. match1 stores the argument in value1 with pc = 1. It requires a webcam for 4 and 16 and a Symbol for 7 and 9, and returns -786431 otherwise. match2 requires a Symbol first argument for 6, 7 and 10. match4 checks case 17 for webcam, Component, String and String, returning -786431 through -786428 depending on which position fails. Case 18 checks the first three. The apply methods cast and forward to this.form or to static methods of webcam, wrapping Java booleans as Boolean.TRUE or FALSE and returning Values.empty for void calls.

None of this is broken. The problem is readability and consistency. The generic names method, arg and context give a reader nothing to separate a parameter from surrounding state. The frame classes are also being aligned: AdminFrame and SystemFrame are renaming their form field to $main. I want this file's parameters to carry one marked convention: $param_mod for the ModuleMethod, $param_arg or $param_arg1 to $param_arg4 for values, and $ctx for the CallContext. I want it applied identically across all eight methods.

I'm keeping this a pure rename. The repeated match0 cases could be merged with fall-through labels, and the identical bodies in match1 and match4 could be shared. That would change the file's shape, though, and make it harder to check that every selector still maps exactly as before. Keeping one case per selector lets me compare the behavior case by case. I'll also wrap each instanceof test in the same extra parentheses everywhere, so the checks read uniformly. That does not change evaluation.

The details to watch are the super calls in each default branch, which must forward the renamed parameters in the same order. The casts in apply1, apply2 and apply4 must also keep their exact targets: Bundle, Symbol, Component, String and Object[]. The case 18 expression comparing the third argument against Boolean.FALSE must stay as it is. Since the old names disappear, any use I miss should fail to compile rather than silently bind to something else. Even so, I'll check that no field shares an old name. Names starting with $ are legal Java identifiers, so there is no language problem. I'm not touching the meaning of any type check. For example, whether the webcam check in match1 case 4 fits the Bundle cast in apply1 deserves its own look, separate from this rename.

The field this.form stays as it is here for now. The sibling frames are moving to $main, so whether WebcamFrame's field should follow, along with whatever assigns it, still needs a look. Other frame classes may need the same parameter treatment if the convention is meant to be project-wide. AdminFrame's apply0 currently names its parameter selector2 and SystemFrame's keeps method, so those probably want attention too.

A test should pin down that behavior is identical. For each selector, the match methods should return the same code and set the same pc and value slots. The failure codes must stay the same, from -786431 through -786428 in match4, for wrong-typed arguments in the right positions. Unknown selectors should still reach the super implementations. The apply methods should still produce Boolean.TRUE or FALSE for the boolean-returning form calls and Values.empty for the void ones.